Several screens, including this adapter, carry explicit casts the compiler does not need, such as a float cast on the screen width before subtracting float margins. They clutter the code and produce redundant-cast warnings. Remove them without changing any computed size or behaviour.

In `BookItemsAdapter` the card width for the ad slot is `(float) ScreenUtils.getInstance().getScreenWidthDp() - 16.0f - 16.0f`, which leaves 16 dp on each side before converting with `dpToPx`. The cast does nothing. Because `16.0f` is a float, binary numeric promotion already makes the subtraction float arithmetic, whatever integral or float type `getScreenWidthDp()` returns. The result is still the 328 dp slot on a 360 dp screen, as the existing comment says, so I'm dropping the cast and leaving the expression as it is. I considered pulling the margin math into a shared helper, since `IndexBookAdapter` repeats it, but that goes beyond a cleanup.

The same kind of noise exists elsewhere and should be cleaned in the same pass. It includes the identical width line in `IndexBookAdapter` and the `(float)` literals passed to `dpToPx` in `BookDetailsActivity`. It also covers casts on `findViewById` results that generics already type, and casts of `presenter`, which `BaseActivity`'s type parameter probably already types. Each one needs checking so that dropping it still compiles. A layout check should confirm the content group's width still equals `dpToPx(screenWidthDp - 32)`.